In the after-sales tab, a customer with more cases than fit on the first page cannot see the rest. Pulling up to load more adds nothing under the existing rows, so any case beyond the first page is unreachable. The next page should be appended below the current rows.

Right now addData2 handles the two branches badly. When listData is null or empty, it swaps in a fresh empty list and drops the incoming page entirely. When listData already has rows, it appends the page but never sends a change notification, so the RecyclerView is not told that new rows exist. Either way, the load-more page never shows up. I'll make the empty-list check only ensure the list exists, then always append a non-empty page afterwards. After appending, I'll call notifyItemRangeInserted starting at getItemCount() minus the page size, covering the page size. That is cheaper than notifyDataSetChanged and keeps the scroll position intact. An empty or null page still does nothing. I should update the doc comment so it describes the new behaviour.

The test should create 101 cases, since the first page holds 100. It then triggers autoLoadMore on the after-sales fragment, scrolls to the end, and checks that the last visible position is 100, which is the 101st case.